In `processSpriteRequest`, the three option bits of a sprite request (0x08, 0x10, 0x20) are read into locals named `unlocked`, `unlocked2` and `isWorldTransformed`. These names say nothing true about what the bits control when the sprite loads, which makes the request flow hard to follow. The locals should be named for their real role, with loading behaviour left exactly as it is.

Right now, for a load request, the method tests `spriteRequests[request]` against 0x08, 0x10 and 0x20. It stores the results in three booleans and passes them in that order as the last three arguments to `loadSprite`, after the palette mask and two zeros. Afterwards it clears only the low three request bits, so the option bits stay set for a later load. The names look like leftovers. "unlocked" is reused, plus a numbered copy, and "isWorldTransformed" has nothing to do with sprite loading. As I read the option bits and `loadSprite`'s parameter order, they mean building a cache, releasing the source data, and choosing a cache mode. I still want to check that against `loadSprite`'s parameters before settling on `buildCache`, `releaseData` and `cacheMode`.

This is a rename only. The masks, the argument order and the bit clearing stay the same, and no other file needs to change. I keep `buildCache` declared at the top of the method, as `unlocked` was, so the method's structure doesn't move. There is nothing new to test. The existing load paths should behave the same, including option bits surviving the `& ~0x07` clear.